In the DL SDK wrapper, the login state becomes "logged in" as soon as the login dialog opens, so payment is allowed after a cancelled or failed login. Logging out also leaves it "logged in", and the logout error callback reports success. Payment should work only after a confirmed login.

Right now `state = SDKState.StateLogined` runs right after the login dialog is registered. That is before any callback reports how the login went. If the user backs out with the negative button, or login fails, `state` still says logged in. A later pay call then gets past the "The sdk is not login." guard. `onLogoutSuccess` never resets the state either, and `onLogoutError` passes "注销成功" along with the -1 code, which is plainly a copy-paste slip.

The fix is to tie the state to the results. I set `StateLogined` in the success path just before `datasLoginSuccess` and `onLoginResult`, so listeners see a consistent state. I drop it back to `StateInited` in `onLogoutSuccess`. I leave the state alone on logout error, since the session presumably still stands, and change that message to "注销失败". Tests need to check three things: pay returns result 5 before any login, after a cancelled dialog, and after a successful logout.